The new-post screen's test only checks that publishing without content shows the "请输入内容" toast. It never exercises the preview list: tapping the add cell, picking a picture, and deleting it with the delete mark. Those interactions stay unverified, so regressions in adding or removing preview images would go unnoticed.

Right now the test in NewPublishTest picks a circle, taps publishBtn, checks the empty-content toast, then waits and confirms nothing reached student.taskCenter.publish.news. The previewRV list is never touched. I want to go further in the same test. First I measure and lay out the RecyclerView so it has view holders. Then I click clAddClockItem on the first cell, pick "c.jpg" through PublishTest.pick, and tap the first preview's delete mark. After that the adapter should be back to a single item, probably just the add cell.

Rather than repeat the measure/layout/click on deleteImgBtn, I'm putting it in a static PublishTest.deleteFirst helper. The same helper serves the video-draft test and FeedbackTest. The final check that no publish request was sent has to stay after Host.run(300). That way it still shows that the content check blocks publishing, even after a picture was added and then removed.